The background tasks that call the server all check for an unauthorized reply by comparing the status code against a bare 401 literal. The check should use a named HTTP status constant, so the intent is readable and the tasks stay consistent.

In DriverGroupListTask, after request.execute(), the code compares request.getStatusCode() against 401 and sends a relogin broadcast. Otherwise it parses driver groups into DriverGroupStore when the body is valid JSON. The same literal comparison appears in DriverGroupTask, DriverHoursTask, AssetGroupDeleteTask, DriverListTask, GroupListTask, PlantListTask, AssetListTask and DeleteDriverGroupTask. So I am changing all of them together rather than leaving a mix of styles. I use HttpStatus.SC_UNAUTHORIZED from org.apache.http rather than adding our own constant in a shared class. The Apache HTTP classes are probably already available to the project, and this avoids a new symbol.

The constant's value is 401, so behaviour stays the same. The relogin branch, the JSON branch and the fall-through cases are untouched. Each file needs the import added. Whether that package still resolves on the build's target platform needs a look. A test should confirm that a 401 reply still triggers sendReloginBroadcast and leaves the previous list in place.